The sticker pack download service has fallen out of step with the shared types it uses. The action for re-sending the last download state has a new name, download errors now expose their cause under a different name, and the keyboard code has moved to one schedulers type. The service should build and behave as before: download packs one at a time, in order, and replay the last state to late listeners.

Today `onCreate` gets its schedulers from `SchedulerFactory.create()`, while the rest of the keyboard code takes `Schedulers2`. `Schedulers2` is a thin subclass of `AppSchedulers` with a no-argument constructor, so I can build it directly and drop the factory import. `main()` and `io()` stay where they are used. The action enum now reads `DownloadPacks` and `ResendStatus`, so the replay branch must match `ResendStatus`. The replay logic stays as it is: nothing is sent while `lastStatus` is null, `Downloading` is rebroadcast with the same progress and pack id, and the error and success fallbacks still apply when `statusReceiver` is null. `DownloadError` probably exposes its cause as `exception` now, so the rebuilt error has to read that property. I still need to check where `DownloadError` is declared.

`concatMap(PackDownloader(this))` passes the downloader itself as the mapping function. That probably no longer fits RxJava's `Function` type. Changing `PackDownloader`'s signature would touch other callers, so I'd rather wrap it in a lambda that calls `invoke(packId)` and casts the result to `Observable<*>`. The cast fails at runtime if `invoke` ever returns something else, so that is worth a look. A test should check that packs download one after another in set order, and that `ResendStatus` sends nothing before the first state. It should also check that `ResendStatus` replays `Downloading` and `DownloadError` with the same fields.